Several tests each build their own fake "task on top" for Robolectric's activity manager, which reports no running tasks where a real device reports at least the app's own. The same few lines are copied across test classes. One shared way to set the top task in the common test base is wanted, so the tests stay short and consistent.

Today each test that depends on which task is in front makes an ActivityManager.RunningTaskInfo, sets its topActivity, and passes a singleton list to the shadow ActivityManager's setTasks. This happens in the message notification test, the notification, network, upgrade and status register tests, the stream refresh test and the home page editor test. Some use fully qualified names and some use imports. StatusChangedRegisterTest and NetworkReminderRegisterTest already wrap it in private onTop helpers. The need is only duplication. Robolectric lists no tasks, so any code that checks whether the app is in front needs this setup.

I'll put a protected static onTop(ComponentName) in AppTestBase. Taking a ComponentName covers every caller: a launcher, another app, the app's own activities, or getComponentName(). I'll write it with fully qualified names so AppTestBase needs no new imports. StatusChangedRegisterTest drops its private copy and the imports it no longer uses. NetworkReminderRegisterTest keeps its onTop(Activity) overload and calls through to the base method. Behaviour must not change: each test should still pass as before, and that is the check.